The ECG curve control in the live ECG settings dialog does not behave as intended. Dragging the handle should draw a smooth curve on the chart. Releasing it should report the drawn length as a point count, so the dialog can snap the total time to the selected product's duration. Today the touch handling is out of step with the control and chart it drives: it moves the wrong element, scales values in the wrong units, and reports progress through a listener the dialog never registers. The handle, the curve and the reported value need to agree again.

In `EcgTouchListener`, each handler opens `with(controlView.eCGView)` and reads and writes `this.x` and `this.y`. Inside that scope, those names resolve to the view's own position properties, not to the last point of the curve. So the pen position is taken from where the chart sits on screen, and writing to it moves the chart. The chart already tracks its last drawn point, and the dialog resets `binding.ecgView.lastY` when the user starts over. The listener should therefore work on `lastX` and `lastY` throughout: `moveTo` on finger down, `quadTo` with the midpoint while moving, and the `lastX >= width` stop.

The move handler also drags `binding.contentView` instead of the handle `ivBtn`. It clamps `y` into `[0, maxY]` but assigns `minValue`/`maxValue` at the bounds and then divides by `scale`, which mixes units. I want the value to be the clamped offset itself: 0 at the top and `maxY` at the bottom. Dividing by `maxY` then gives a fraction in [0, 1], and multiplying by the chart height gives the y coordinate. That keeps the handle's travel and the curve in one scale without a separate min/max pair.

The chart reference on the control can be unset until the dialog calls `setECGView`, so I read `ecgView` as nullable. If it is missing, I return `true` and consume the event rather than crash. I keep the first-touch defaults. A zero `lastX` starts at half the stroke width, and a zero `lastY` starts at the bottom edge minus half the stroke width, so a fresh curve begins at the lower-left corner inside the stroke. Once `lastX` reaches the width, further moves still move the handle but add nothing to the path.

On finger up, progress is `abs(lastX) / width * pointCount`, rounded. It goes to `callback?.onValueChanged`, which is the `ECGView.ValueCallback` the dialog is to register in `initView`. The old `listener?.onProgress` path is not that callback. The finger-up override also drops its trailing `y3` parameter. I believe that is what `i0_2` declares, but I still need to confirm the signature there. The dialog's reset switches from `clear()` to `updatePosition()` in the same change, so the control's API needs checking for both.

A test should pin down a few behaviours. A drag clamped at the top yields a y of 0 and one clamped at the bottom yields the full chart height. Moves stop extending the path once `lastX >= width`. Events with no chart attached return `true` without throwing. Finger up delivers the rounded count to the registered callback. The chart's own position must stay unchanged throughout.